The generated Moshi adapter for search shop results does not build against the real Moshi library. It imports helpers from packages that are not Moshi's (a Lottie parser class, and unclear `json` and `types` packages) and calls members with unclear names such as `b` and `E`. Search results that include shops should parse through Moshi's public reader options, name selection and type factory, the same way the shop adapters in the same data layer need to, so that the module compiles and shop search responses deserialize correctly.

Right now `SearchResponse_SearchShopResponseJsonAdapter` builds its options with `a_2.b(...)`, where `a_2` is imported from `com.airbnb.lottie.parser.moshi`. It picks the field with `reader.E(options)`, and it builds the photo list type with `ApplicationMetadata.parameterizedType`, where `ApplicationMetadata` comes from a `types` package. `MoshiErrors` comes from a `json` package. None of these are Moshi's own API, so the adapter depends on classes that either do not exist on the classpath or do something other than what Moshi's reader expects. The shop location and shop-without-address adapters have the same problem, with `moshiutil` and `typeutil` imports, so I'll fix them all the same way.

I plan to bind the existing local names to the real Moshi types with import aliases. `a_2` becomes `JsonReader.Options`, `MoshiErrors` becomes `com.squareup.moshi.internal.Util`, and `ApplicationMetadata` becomes `Types`. Then I switch the calls to `of`, `selectName` and `newParameterizedType`. I could rename every use to the plain Moshi names instead, but aliasing keeps the adapter bodies almost untouched and means the later `MoshiErrors` uses still resolve without my editing each throw site. The `ToStringBuilderHelper` import from `app.dispatch2` is a separate question and still needs a look. In the shop adapter, `defaultConstructorMarker` also has to become `DEFAULT_CONSTRUCTOR_MARKER`.

The comment about option order matters here. `Options.of` assigns index 0 to "objectID", 1 to "name", 2 to "photos" and 3 to "address". The `when` branches depend on that order, so I keep the name order exactly as it is. A test should parse a shop search payload with all four keys and an extra unknown key. It should check that each value lands in the right field and that the unknown key is skipped. It should also check that a missing or null "objectID" raises Moshi's error instead of quietly producing a shop.